The helper that packs a creature's x, y and z into one int key is called StatPacker, with accessors named extractMiddle, extractHigh and extractLow and a packStats method. It is really a tile-position packer. Callers like the guild text overlay only make sense through comments. Rename it so the names say what it holds.

Today StatPacker.packStats reads a Creature's x, y and z into the middle, high and low fields. Low sits in bits 0-1, middle in 2-16 and high in 17-31. Callers then unpack with extractMiddle for x and extractHigh for y. In GuildWorldTextOverlay a comment has to explain that mapping, which shows the naming hides intent. I'm renaming the class to PositionPacker and the accessors to extractX, extractY and extractZ, and packStats becomes pack(Creature). The bit layout, shifts and masks stay exactly as they are. The three-int pack keeps its parameter names, since its doc describes the layout in those terms. Keys already used in entity and house maps therefore stay compatible.

Every importer needs updating: the guild text and icon overlays, TileGeometry, HouseAccessRenderer, and probably other files. I should grep for any remaining StatPacker references. The now-redundant comment in the text overlay could be trimmed. Since behaviour doesn't change, a round-trip test is the useful one: pack a creature and recover its x, y and z, including a y large enough to set bit 31.